Three things on the main screen misbehave. When the history reply has no transactions, either an empty list or an error reply such as "Invalid request type" with no list at all, the home page fails instead of showing a blank last transaction and an empty history with the "no records" message. Sale and authorisation totals add tax from the TAX setting even when tax is not allowed. The idle-session warning does not depend on which screen is actually in front. Each should be fixed and covered by tests so none of them comes back.

Right now HomeDetailFragment only checks that the TFPS response exists and that its description is not "Invalid Login Session". It then calls get(0) on the transaction list. An empty TransactionHistory throws there. A reply that carries some other error description and no TransactionHistory dereferences null. The guard has to require a non-null history whose TxnHistoryInformation is non-empty before it fills the last-transaction rows. The history page should simply show nothing and make txtNoRecords visible.

To test this I want to build MainActivity directly with Robolectric rather than log in. That lets me hand it a crafted TFPSHistory through the "BUNDLE" extra, with "tfpsHistory" and IS_LOGGED_IN set. I'll loop over both shapes: an empty TransactionHistory described "SUCCESS", and a null one described "Invalid request type". For each I'll assert that last_txn_amount is empty, the history adapter has no items and txtNoRecords is visible. Using both shapes keeps the null check and the isEmpty check from being tested only by accident.

For tax, both SaleFragment and AuthFragment compute dTax from the TAX preference without asking whether tax applies. The fix gates the calculation on the TAX_ALLOWED preference equal to 1, defaulting to 0, so a terminal that never set it charges no tax. The test sets TAX to "10" and types cents into et_amount. On the sale page, 1250 has to total "$12.50". On the auth page, 500 has to total "$5.00". After TAX_ALLOWED is set to 1, the same 500 has to total "$5.50". I could gate this by checking whether TAX is empty or zero, but that would fold two settings into one. The preference key is what users and configuration already name, so I'll keep them separate.

The idle timeout in AppPOS looks up the foreground process and then sets sClassName to the package name, not the top activity's class. Whatever it compares afterwards is probably not the screen actually showing, which needs a look. I'll read the class from am.getRunningTasks(1).get(0).topActivity instead. That has a consequence for tests. Under Robolectric the running-task list has to be populated, or the lookup probably throws, so the test has to tell the shadow ActivityManager which activity is in front. I'll put LoginActivity on top and backdate the last interaction by nine and a half minutes. Then I'll wait a little over 16 seconds of wall time so a poll very likely happens, and assert no timeout alert appeared. After that I'll put MainActivity on top and wait up to 40 seconds for the alert. The rest of the test, continuing the session from the alert, stays as it is.

The poller is a background thread that reads lastInteractionTime, isTimeoutOccured and threadRunning while the UI thread writes them. Making those fields volatile keeps the test's backdating visible to the thread promptly. In the alert check I'll use String.valueOf on the dialog message rather than toString, so an alert with no message reads as a non-match instead of throwing inside the wait.

Other pieces go in alongside this. LoginActivity and ChangePasswordActivity compare transactionType with == and should use equals. Login errors should reach the user as a toast. ChangePasswordActivity should send the trimmed passwords it validated. AppRulesTest should confirm that performFiltering alone leaves the shown rows untouched. My test file needs the extra imports for Robolectric, Bundle, Intent, the ActivityManager types, PreferencesFP, HomeDetailFragment and the wrapper SDK response classes.